The background thread in VehicleNewLocationActivity that downloads the user's photo never closes the image input stream or disconnects the HTTP connection, whether the download succeeds or throws. Repeated visits to the screen can therefore leak sockets and streams. The stream and connection should always be released once the download finishes, even on failure.

Inside the Runnable's run(), I declare the HttpURLConnection and its InputStream inside the try block, read the image into a ByteArrayOutputStream, decode a bitmap into msg.obj, and catch every Exception by printing the stack trace. Nothing ever calls close() on the stream or disconnect() on the connection. Any exception, such as a timeout after the 5-second connect limit or a failed read, skips straight past whatever cleanup might exist. I prefer a finally block over closing at the end of the try, because only finally runs on both paths. The variables have to be declared before the try and initialised to null so the finally block can see them.

In the finally block I close the stream only when it is non-null, with its own try/catch for IOException, and disconnect the connection only when it is non-null. openConnection or getInputStream can throw before either variable is set. mHandler.sendMessage(msg) stays after the try, so the handler still gets what 8, with or without a bitmap. Closing the ByteArrayOutputStream isn't needed. IOException has to be imported if it isn't already. To test this, I would simulate a failing connection and check that the stream is closed, the connection is disconnected, and the handler still gets its message.